Two bugs in the group single-chat details screen. If a message's extJson has no clientJson object, the "say hi" flag is never saved locally after the message is sent, so the row stays stale. Separately, the settings button opens the friend settings screen with a blank contact rather than the person in the conversation. Both should use the actual data.

Right now clientJson is read with JsonUtil.opt and is final because the success callback writes sayHi into it and puts it back into extJsonObj. When extJson has no clientJson, opt probably returns null. The put inside onSucceed then throws and is caught. The message has already gone out, but the local ContentValues update never runs. I could null-check inside the callback. It is simpler to fall back to an empty JSONObject when the value is read, so clientJson is never null. It can stay final for the callbacks, and the existing update path works unchanged. The other network callback also uses clientJson, so it gains from the same default. An extJson that is invalid or empty still throws at new JSONObject(extJson) and is caught by the outer handler, so nothing is sent in that case. A test should send with an extJson that lacks clientJson and check that the stored row ends up with clientJson containing sayHi 1.

onClickSetting passes new CloudContact() to IntentHelper.gotoSetFriendAct. The target screen therefore has no data about the friend. Passing toAccount, the current conversation's contact, fixes that. I should check that toAccount is the type gotoSetFriendAct expects and is set before the settings button can be tapped.